Several request and response bean classes in com.melvalia.xmeet.bean have misspelled names with doubled letters, such as MeetBanReqquest, MeetCurreency and LikeUserPrevviewInfo. This makes them hard to find and easy to mistype. Please give these beans correctly spelled names and update every place that refers to them. Behaviour should stay exactly the same.

In BanChecker, fetchBanStatus builds a MeetBanReqquest from the current user's getUserId6() and the list 1, 2, 3, 4. It passes that to getPermissionRestrict and hands the result to RequestHelper.execute with BanUpdateCallback.INSTANCE. The only problem here is the misspelled bean name. The fix is to rename the class itself to MeetBanRequest rather than add an alias or a subclass, because a wrapper would leave the bad name in place. That means this import and the constructor call both switch to the new name, while the arguments and the callback stay the same.

The same rename sweeps through the other callers, for example MeetCurreency, FunCallConfiggResponse, FunmeBaseeResponse and LikeSubscriptionSStatusRequest. Some names, such as FunFriendShippResponse and MeetFriendShiipRequest, are outside this pass, and local variable names like funCallConfiggResponse can stay for now. Beans that are serialized or passed through intents as Serializable probably need a look at field names and serialVersionUID, though renaming the class should not change the JSON body. The main check is that the project compiles and that the ban request payload is unchanged.